The generated message class FutureInfoFlags exposes public setters and clear methods for isOTC, isFutures and isActLikesFutures. Any code can change an instance after it is built, which breaks the read-only contract expected of a message. Callers should only be able to read these flags from a built instance.

Right now FutureInfoFlags has public final setIsOTC, clearIsOTC, setIsFutures, clearIsFutures, setIsActLikesFutures and clearIsActLikesFutures. Each one writes the backing field directly. Clearing sets the field to false, and setting writes whatever value is passed. Because of that, anyone holding a message can change its flags after it is built. The getters are fine as they are. I'll make the six mutators private rather than deleting them, since the class's own builder or parsing path probably still calls them. Going private also lets me drop the redundant final modifier. Making them package-private would still leave them open to other classes in the package, so private is the tighter choice.

Any outside code that calls these setters directly will stop compiling. I need to search the project for such calls and move them over to the builder, which probably reaches the private methods from inside the class. The builder's own set and clear methods need checking too, to confirm they still route correctly. A test should build an instance through the builder with each flag set and check that getIsOTC, getIsFutures and getIsActLikesFutures return those values. It should also check that clearing a flag on the builder gives false.